The download test helpers for tapping a cover and reading cover states work only on a GridView. Other tests that show magazine covers in a different adapter-backed list can't reuse them. The helpers should accept any adapter view, so the same checks work across layouts.

Right now `tap` and `covers` in DownloadTest take a `GridView`. `tap` clicks the child at a position via `performItemClick`, using `getChildAt` and `getItemIdAtPosition`. Those methods come from `AdapterView` and its parent `ViewGroup`, not from `GridView` itself. Probably `covers` likewise reads child views and labels through calls that `AdapterView` already offers, but I still need to check its body to confirm nothing grid-specific is used. Widening both parameters to `AdapterView<?>` lets a ListView or any other adapter view pass through unchanged.

The alternative is adding overloads per view type, which would duplicate code for no gain. Existing callers that pass a `GridView` still compile, since it is a subtype. The grid lookup helper that returns a `GridView` by `R.id.gridview` can stay as is. The only extra edit is importing `android.widget.AdapterView`. No behavior changes, so the current download tests should keep passing as they are.